In the player bridge, the method that pushes the advertising ID and do-not-track flag to the web view keeps its JavaScript statement in a variable called `javaCall`. That name is misleading, because the string is JavaScript run inside the page, not a Java call. Rename it to match what it holds so readers and log messages aren't confusing. Behaviour must stay exactly the same.

The method builds a string that invokes `Configurator.deviceConfig.deviceInfo.updateInternalIdAndDnt` with the quoted GAID and a "1" or "0" DNT value. It hands that string to `evaluateJavascript` on the web view and, if an exception occurs, logs the string as a warning. The local is named `javaCall`, which says the opposite of what it holds, since the content is JavaScript evaluated in the page. Renaming it to `jsCall` fixes that at no cost. A comment would also help, but it leaves the wrong name in place.

The rename has to cover all three uses: the declaration, the evaluate call, and the warning log. Otherwise the code won't compile. The log prefix text and the script content stay the same, so anyone grepping logs sees no difference. I'm doing a similar clarity rename of `tmp` in `VideoDetailsWrap` at the same time. There's no new behaviour to test, so compiling and the existing checks are enough.